The download helpers that list a user's files collect their results in a local named `rr`, which says nothing about what it holds. Rename it to something descriptive so these functions are easier to read and maintain. Behaviour must not change.

In getDownloadsForUser I build a list called `rr`. I fill it by walking the files in the user's download directory and, for each file, adding every DownloadFileBean from listByUserAndBizType whose fileName equals the file's name. Then I return it. The name `rr` gives no hint that this is the returned result. The same unclear name appears in DownloadDbHelper's listByUserAndBizType and listFilesByUser. There it is filled with addAll from the query list, or returned empty when getDaoSession() is null.

I'll rename it to `result` in all three functions so they read the same way. It is purely a local rename, so signatures, return types and the duplicate-adding matching loop stay as they are. The only thing to check is that no other local named `result` already exists in these scopes. A test isn't needed beyond the existing behaviour: the same inputs should still yield the same lists, including an empty list when there is no DAO session.